The ad loading code does not build as one consistent hierarchy. The load controller and the request task still expect an older chain base type, with its field names for the log flag and the best-eCPM record. The handler base class still points at helper and callback types that have since been renamed. Its subclasses implement the chain hooks under a different set of method names from the abstract ones the base declares.

I want a single chain base class that every controller and request task can use. Both naming styles for the hooks should work, with sensible default behaviour. The goal is for the module to compile and for ads to load, show and fail over as before.

Today `AdHandler` declares seven abstract hooks: `stopLoad`, `hasAvailableAd`, `showAd`, `loadAds`, `findLoader`, `onLoaderFinished` and `onLoaderCompleted`. It also refers to several types by names that no longer line up with their callers: `ResourceCallback` for the listener, `AdContext2.CacheEntry` for the space config, `ReportSource` for the report item, `AdCacheManager` for the loader factories, `LoaderSelector` for next/candidate selection, and `DebugHelper` for debug mode. When eCPM info is propagated up the parent chain, it writes `bestEcpmInfo` only onto parents that are `GroupAdHandler`. Meanwhile `AdLoadController` extends `AdLoadQueue2` and reads a `sorted` flag. `AdRequestTask2.adChain` is typed as `AdLoadQueue2`. So there are two competing roots for the same chain.

I intend to make `AdHandler` that single root. `AdLoadController` will extend it and `AdRequestTask2.adChain` will hold it. For that to compile, the base needs the members those classes read. That means a `saveLog` flag, which the controller's `logInfoAndSave` calls now use in place of `sorted`, and a `bestEcpmInfo` field. The controller also has to use `logTag`/`logPrefix` rather than `tag`/`prefix`. The eCPM propagation should target `AdLoadController` instead of `GroupAdHandler`. The type references follow the same pattern: `ErrorInfo`, `AdContext2.Stamp`, `MediaItem`, `LoaderFactory`, `AdLoaderSelector.pickLoader`/`pickLoaders`, and `SdkBootstrap.isDebugMode`. The filter-key lookup can ask the loader directly through `getFilterKey`/`setFilterKey`, and the source id through `getSourceId`, instead of going through `adParams`/`getAdInfo`.

The harder part is the hooks. Subclasses implement names such as `onTimeout`, `onLoaderAttached`, `onLoaderRemoved`, `closeLoader`, `pollLoader` and `getState`, while callers use the abstract names. I could rename every subclass method, but that touches many files and invites mistakes. Instead I'll make the abstract methods concrete and have them delegate to the other names. `stopLoad` calls `closeLoader`, `loadAds` calls `onTimeout`, `onLoaderFinished` calls `onLoaderRemoved`, and `onLoaderCompleted` calls `onLoaderAttached`. Each other-name hook gets a plain default: `onTimeout` loads every unstarted loader, `onLoaderRemoved` reports `buildLoadError` once `isAllFailed`, and so on. A subclass can then override whichever name it already uses.

The risk is mutual recursion. `findLoader` walks `currentLoader`→`getNext` for the first `isReady` loader. It falls back to `parent.findLoader(false)` only when `isTop` is false and a parent exists, so it never calls `pollLoader`. `pollLoader`, in turn, calls `findLoader`. `getState` calls `hasAvailableAd`, and `hasAvailableAd` calls `findLoader`. If a subclass overrides `findLoader` to call `pollLoader` without overriding `pollLoader`, or overrides `hasAvailableAd` through `getState`, it will loop. I need to check each subclass for that.

`findAllLoaders` has to hand back at least two slots even when the selector returns null or a single entry, because callers probably index `[0]` and `[1]`. `failWhenEmpty` raises `AdError2(-500, logPrefix)` only when the chain is empty and a listener is set. `getState` maps empty to 0, a ready ad to 2, all finished to 3, and otherwise 1. The slot helpers do nothing when `slot` or the loader is null.

Tests should pin down the following:
- the `findLoader` top/parent rule;
- the four `getState` values;
- `findAllLoaders` never returning fewer than two entries;
- `isFiltered` substituting `AdFilterRules.testKey` only in debug mode with a non-empty key;
- `loadAds` starting only loaders whose `started` is false;
- eCPM propagation setting `bestEcpmInfo` on `AdLoadController` ancestors.

I also still need to check the other chain subclasses and `AdLoadManager`'s factory calls for consistency.